The model switch's `doSwitch` dispatches on hard-coded classifier IDs. Each ID is paired with a cast to one model type, so any reordering of the package's classifiers makes the wrong case run and throw ClassCastException. Dispatch should follow the package's own classifier ID definitions so it stays correct when IDs change.

Today `doSwitch` in ConcurSwitch matches on the literal integers 0 through 3. Each case casts `theEObject` to one type, Concur, Report, Entry or Search, and then calls the matching `caseXXX` methods, falling back to `caseConcur` and finally `defaultCase`. The existing comment already warns about this: the numbers are tied to the current classifier order only by convention. If ConcurPackage assigns different IDs, the switch casts to the wrong type and fails at runtime. I'll use the named constants ConcurPackage.CONCUR, REPORT, ENTRY and SEARCH as the case labels, which is what ConcurPackage probably declares as compile-time int constants. The mapping then follows the package definition and the warning comment can go.

I'm changing only the labels. The cast and fallback chains inside each case stay as they are. I'm also tidying ConcurAdapterFactory, whose `isFactoryForType` has a redundant `else return false` ahead of a final `return false`. A test should check that each of the four model types dispatches to its own `caseXXX`, and that types other than Concur fall back to `caseConcur` when their specific case returns null.